After a new launches report is sent and the screen is recreated, for example by turning the device, the success panel and its "Sent to 1 client" message should still show. Nothing in the test suite checks that this survives. A regression here would be easy to miss, so a test is wanted that pins the behaviour down.

The existing tests in ProjectXValueReportsTest drive NewLaunchesReportActivity through loading launches and clients, picking a project, and choosing a client in the AlertDialog. A companion test probably checks the success panel after a straight send. None of them recreate the activity after the send. The success state lives in sendViewModel.mainStatus, and the panel is bound from it. If that binding is only wired on the send click, rather than observed again from the view model on creation, a turned screen would probably drop back to the form. I want a test that fails if that happens. I am not changing the activity itself here; whether it already survives recreation is what the test will tell me.

I build the activity with Robolectric's controller and repeat the same send flow. I await sendViewModel's SUCCESS, then call controller.recreate() and take the new activity. Before reading, I idle the main looper and call executePendingBindings on the success binding so the observers and data binding have settled. The assertion checks that shownTexts of the success root contains "Sent to 1 client". That pins both that the panel is visible and that the count survives, not just that some status remains.